The login fragments compare activity result codes against bare numbers such as 0 and -1 when handling third-party login results. This is hard to read and easy to get wrong. The checks should use Android's named result codes, with login behaviour unchanged.

In LoginFragment2, two third-party login result handlers branch on `resultCode == 0` to decide that the user cancelled, and then call `loginListener.onInfo`. Any other non-success code goes to `onErrorDetail`. The literal 0 is Android's `Activity.RESULT_CANCELED`, but a reader has to know that. SwitchAccountLoginFragment has the same pattern for its VK and TikTok results, with -1 for success and 0 for cancel, so I'm fixing both files together for consistency. I'm using the framework constants rather than defining local ones, because the platform already names these values and that is what readers expect.

The constants have the same values as the literals, so every branch should route exactly as before. Cancel still reaches `onInfo`, and unknown codes still fall through to the error path. I need to check that `android.app.Activity` is imported in LoginFragment2. A test should confirm that a cancelled result still calls `onInfo` and that an arbitrary other code still calls `onErrorDetail`.